The main screen no longer builds against the current sync library and view model. Several calls it relies on have been renamed or reshaped. The sync state bar's click listener is now a property. The progress callback now receives a read-only list. The document plan factory and the file-count helper go by different names. The network loader on the view model has also changed. The main screen needs to compile and behave as before: it loads data, runs the document sync for the selected project, shows progress and file counts, and still checks for updates.

Right now MainActivity calls setOnOptionClickedListener on mainSyncStateBar to resume the plan when the user confirms. It starts syncing through SyncPlanFactory.createDocumentApiPlan. Its two SyncConnectionListener implementations override onProgress with a MutableList<SyncProgress>. It reads the file count with SyncDocumentResourceService.getTotalCount, and it calls mainViewModel.loadDataFromNetwork. The library and the view model now expose different shapes, so none of these resolve any more.

I keep the behaviour and only follow the new API. On the state bar I assign onOptionClickedListener directly; the object still calls syncConnection.resumePlan(syncRequestCode). The plan comes from createDocumentPlan with the same project id, and I keep the guard that does nothing when no project is selected. Both onProgress overrides take List<SyncProgress>; the sync listener still forwards to updateProgress and the update-check listener still ignores it. Other screens make the same change to their listeners. The count comes from getFileTotalSize and still goes into setFileCount. The name hints at a size rather than a count, and that mismatch is worth a look. Data loading moves to loadDataFromNetworkNotInCombine. I need to confirm that it does the same initial load, since its name implies it skips some combining step.

I considered adding shims to the library with the old names, but that would leave two APIs side by side. Other callers such as TaskListFragment and SyncTaskProgressActivity are migrating as well. A test should pin down a few things: confirming on the state bar resumes the plan, starting a sync with a selected project hands the document plan to the connection, and the message bundle's value reaches the file count.